The labeling algorithm provider still types shapes and points against the concrete com.luciad.shape.Shape and com.luciad.shape.Point types. The rest of the drawing add-on is moving to the ILcdShape and ILcdPoint interfaces. Today, domain objects that implement only those interfaces miss the shape branch in the provider, so they fall through to the final else branch of the domain-object check instead of getting a path or point labeling algorithm. The provider should accept and classify any ILcdShape and treat any ILcdPoint as a point, consistent with the other drawing code, so labels are placed the same way for every shape implementation.

Right now the provider loops over domain object suppliers, skips those that cannot create an object for the layer's model, and stores the created object in a Shape variable. It then unwraps SldDomainObject or checks for Shape before calling selectAlgorithm. selectAlgorithm tests types in order: Polyline first, then Point, then Circle, and so on. The order matters because an object matching several types takes the first branch listed. The cause of the mismatch is that suppliers and neighbouring classes are being retyped to return ILcdShape. That includes ConstructiveOperation, ExtractPointAction and VariableBufferTool. Once that happens, createDomainObject no longer yields Shape, and the instanceof Shape test in the provider would reject objects that only implement ILcdShape.

I could wrap or adapt objects back to Shape, but a plain switch to the interface types is simpler and matches what the other files do. So the local variable, the instanceof check and cast, and the selectAlgorithm parameter become ILcdShape, and the point test becomes ILcdPoint. The remaining branches for Polyline, Circle and the other concrete types stay untouched. I keep the branch order exactly as it is so that precedence does not shift. Widening Point to ILcdPoint could catch more objects in the point branch, but it still sits after Polyline, so polylines keep their line algorithm.

selectAlgorithm is public, so any external callers that pass Shape still need a look. They compile only if Shape is an ILcdShape, which is probably the case but should be confirmed. Tests should pin down three things. A polyline gets lineAlgorithm when a custom painter is in use and defaultAlgorithm otherwise. An ILcdPoint that is not the old Point class gets pointAlgorithm under the same condition. A non-shape domain object still reaches the else branch unchanged.